List screens that search over a facet search cannot yet build their search-bar state straight from that search's store. The search should start from the store's currently applied query, start on or off as the caller asks, and never be held open. The merged list-search sources also reach this state through the member names activeState, setActive and isPinned, which it does not answer to yet.

Today FacetQuery is built only from a defaults mask, a query string and the enabled and forced flags. It computes forced as "(defaults & 4) == 0 && forced" and seeds its state flow from enabled. A list screen over a facet search would have to pull the applied query out of the Store itself and pick those flags by hand. I want a constructor that takes the enabled flag and the Store. It reads source.getFacetValues().getValue() as the starting query and delegates with defaults 4 and forced false, so isPinned always comes out false. The screens pass 3 as defaults to this constructor, but the delegation fixes the inner mask at 4 and the argument is not used. The query is cast to String, so a null applied query passes through, but a value of another type would fail at construction. I still need to check that the Store's facet values always hold a string.

The new SearchableSource interface expects activeState, setActive and isPinned. Rather than rename anything, I add thin aliases that hand on to the state flow, setEnabledValue and forced. A test should pin down that the query equals the store's applied value and that isPinned is false. It should also check that activeState is the same flow as getState with the initial value matching enabled, and that setActive behaves like setEnabledValue.